Number line equations are encoded to and decoded from the calculator's native byte form using whatever charset the host platform defaults to. On hosts whose default is not single-byte, such as UTF-8, characters above ASCII come out with different or extra bytes, so saved equations can be garbled or fail to round-trip. The encoding should behave the same on every platform.

Right now putString in NumberlineEquation calls str.getBytes() with no charset, and fromNative builds its String from the native buffer with new String(nativeBuffer, offset, length), also with no charset. The comment there even admits it depends on the platform default. Both directions agree only by accident of the running JVM. Under UTF-8, any character from 0x80 up turns into multi-byte sequences on write, which probably breaks the fixed byte layout the buffer expects. On read, lone high bytes decode as replacement characters before the fontToUni replacements ever run.

I'm pinning both sides to ISO-8859-1 because it maps every byte 0–255 one-to-one to a char, so lengths stay stable and high font bytes survive as their matching chars. I'm not choosing UTF-8 or US-ASCII, since neither keeps that one-to-one byte mapping. The read path then passes through the fontToUni replacements, which are unchanged. I'm updating the comment to match. Characters outside Latin-1 reaching putString would become '?', which needs a look wherever strings are converted back to font codes. A test should round-trip a string containing bytes above 0x7F and check that the byte count equals the char count, ideally with a non-Latin-1 default charset set.